Clean up duplication and slack in the tests and the place mapping code. ProfilePushTest carries its own copy of the polling helper that PlaceConnectorTest already has. Both place mappers copy the same five fields by hand. One airplane-mode test waits on a fixed sleep. The goal is less repeated code and a quicker, less timing-dependent test suite, with no change in behaviour.

PlaceConnectorTest and ProfilePushTest each define a private waitFor. Each loops up to 400 times: it idles the main looper, checks the condition, sleeps 25 ms and finally throws "timed out". The two copies are identical. Since both tests are in the same package, I'll make the PlaceConnectorTest version package-private. ProfilePushTest can then import it statically and drop its own copy and its Callable import. That is cheaper than adding a new test utility class for one method.

In the airplane-mode test, a fixed Thread.sleep(300) sits between enable() and the assertion that monitors() is "[]". It adds delay on every run, and it doesn't actually wait for any condition. I'm removing it, but whether enable() has fully settled by the time it returns still needs a look. The test should keep checking that no monitor threads start while airplane mode is on.

Separately, OrganizationPlaceMapper and PrivatePlaceMapper both copy id, name, latitude, longitude and radius by hand. A final generic copyTo on Place, returning its argument, lets each mapper become a one-liner, PrivatePlaceMapper in both directions. UserPushDetail's getters look unused, so they can go, but I should confirm nothing else reads them.